The profile screen (MeActivity) calls Glide, EventBus and the RecyclerView adapter library through short, unclear names like `g_2`, `c`, `j` and `a_2`. These do not match those libraries' public APIs. It also reads event fields through accessors whose names don't match the event classes the rest of the app now uses. Other screens are being moved to the real library names, and this one needs the same treatment. The goal is that it builds against the published libraries and keeps its current behaviour: avatar loading, event handling, grid clicks, and registering and unregistering for events.

Right now MeActivity registers with the event bus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().b(this)`. Its subscriber methods are marked with `@j(a = ThreadMode.MAIN)`, it loads the avatar through a chain of single-letter calls on `g_2`, and its grid listener subclasses `com.chad.library.a.a.b.a` with methods `e` and `a`. I can't tell what these names mean by reading them. They also don't line up with how EventBus, Glide and BaseRecyclerViewAdapterHelper are documented. Other fragments in the project, such as the article detail screen and the question list, already call `EventBus.getDefault()`, `Glide.with` and `BaseQuickAdapter`. This screen is probably one of the last holdouts.

The mapping is mostly mechanical, but I want each call to keep its meaning. The bus calls map to `getDefault()`, and then `register`, `unregister` and `post` in the same order as before. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. In the Glide chain, the first drawable call becomes `placeholder` and the second becomes `error`. Both use `home_four_head_default`, so swapping them by mistake would not show up on screen. I still want the order right. The transform array becomes `BitmapTransformation[]`, so I should confirm that `CircleTransform` extends that type. The chain ends in `into(mIvFourHead)`.

For the grid, the listener becomes `OnItemClickListener`, with `onSimpleItemClick` left empty and `onItemClick` holding the position switch and its super call. The existing comment says positions 0 to 4 need a login and position 5 always opens settings. I leave that switch alone. I'm renaming the names it's built on, not changing what it does.

The event accessors are the part that isn't purely mechanical. The jump handler reads `m.getType()` and `m.getValue()` to build a `MainTabEvent`. The login handler checks `checkEvent.getStatus().equals("1")`. In the event classes the rest of the code now uses, those accessors are probably `getTabIndex`/`getSubIndex` on JumpRequestEvent and `getType` on AuthStateEvent. The article detail screen builds `new AuthStateEvent("2")` with a single string, so that value is presumably the type. I'll switch to those names. Before I do, I need to check in the event classes that the meaning matches: tab index first, sub-index second, and the single string field being the status the comment refers to. A silent swap there would send the user to the wrong tab.

Several things stay as they are. The pointless `this != null` guard in `loadAvatar` doesn't affect behaviour, so I don't touch it in a rename. The four overloaded `onMessageEvent` methods are fine because EventBus dispatches by parameter type, and every one of them needs the new annotation. If any were missed, that event would stop arriving without any error. Registration stays in onCreate and unregistration in onDestroy, so the lifetime of the subscription is unchanged. The imports for the old short names have to go, and the new ones must include `Subscribe` alongside the existing `ThreadMode`.

A test should post each event type to a registered activity and check the results. ProfileRefreshEvent and UserRefreshEvent should each trigger a profile refresh. AuthStateEvent with "1" should trigger one, and with "2" should not. JumpRequestEvent should post a MainTabEvent carrying the same tab and sub-index and then finish the activity. I'd also check that the avatar load uses the default head image as both placeholder and error drawable. Finally, the grid click paths should still route to login for positions 0 to 4 when logged out and open settings at position 5.